The quick-search free-text activity is hard to read because of its naming. The log tag is called TAG2 and the injected service is locationService3, even though it is a QuickSearchService. The spinner field is spinner4, and one boolean called anyYP holds the white-pages flag before it is reused for the yellow pages. There is also leftover noise: an explicit array is built just to pass one query to the task, and adapter items are cast when they need no cast. Please clean this up so the names say what things are. Behaviour must stay exactly the same.

The activity works, but several of its identifiers look like leftovers. The tag constant is TAG2, and stateKeyPrefix and intentKeyPrefix are built by prepending "STATE" and "INTENT" to it. The injected QuickSearchService field is named locationService3. The spinner returned from getSpinner() is spinner4. In the results-view update, a boolean named anyYP is first set from wpAdapter.getCount() > 0, and a comment admits it is reassigned later for the YP section. Each of these names misleads anyone reading the code, and the comment exists only to undo the misleading name.

The fix is to rename them. TAG2 becomes TAG, the service field becomes quickSearchService, and the spinner becomes locationSpinner. The boolean becomes sectionHasEntries, which is accurate for both the WP half and the YP half. With an accurate name, the explanatory comment about reassignment can go. I considered splitting the flag into two separate booleans, one per section. A single neutral name keeps the structure as it is and avoids touching the haveMoreWP expression beyond the rename, so I prefer it.

The one real risk is the key prefixes. stateKeyPrefix and intentKeyPrefix depend only on the value from ClassNames.getSimpleTag(QuickSearchFreeTextActivity.class), not on the constant's name. Renaming the constant therefore leaves every saved-state key and intent key unchanged, and any existing Bundle still restores. The Log.d message "Ignoring expired query" and the Log.e message "Invalid state, cannot query" keep their text and are simply tagged through the renamed constant. The @javax.inject.Inject and @InjectView annotations bind by type and id, so field names should not matter to injection. I should still check that nothing elsewhere refers to locationService3 or spinner4 by name.

Two small cleanups come along. FreeTextQueryTask.execute is called with an explicit one-element FreeTextQuery array. Passing the query directly lets the varargs parameter wrap it, so the task receives the same array. The (WPEntry) and (YPEntry) casts when copying adapter items into the saved ArrayLists are redundant if the adapters are typed to those entry classes. I should confirm getItem's return type before dropping the casts, or the build will tell me.

Sibling activities carry the same pattern, so they get the same treatment for consistency. QuickSearchYPCategoryActivity has TAG3 and spinner5, and its count variable n becomes count. QuickSearchActivity has spinner3, an intent2 that becomes targetIntent, and an entry2 that becomes phoneEntry. It also has a temporary query string that gets inlined into the defaultString call. The YP category task's array argument is simplified the same way. None of these alters control flow.

Because this is behaviour-neutral, tests should check that nothing moved. Saving instance state and recreating the activity should restore the same location, query and WP/YP entry lists under the same keys. In the results view, the WP "more" row should appear only when getWpTimestamp() exceeds the WP count with a known query, and whenever WP has entries without one. The YP "more" row should still follow only whether YP has entries. Finally, a pending query still has to be accepted only when the result's location matches pendingLocation.